In Template2Bean.parseJson, the parsed template JSON sits in a local variable named as if it held only icon data. In fact it carries every template setting: icon URL, icon background colour, snippet and subscript font size and colour, and template background colour. The misleading name makes the parser harder to read and maintain. It should be renamed to say what the object holds, with no change in behaviour.

Today parseJson checks that the input is not empty with TextUtils.isEmpty and builds a JSONObject from it, storing it in iconObj. From that one object it reads "Iconurl", "iconbgcolor", "snippetfontsize", "snippetfontcolor", "subscriptfontsize", "subscriptfontcolor" and "templatebgcolor", each with a default. A JSONException is caught and logged through LogUtil2. Only two of those keys concern the icon, so the name iconObj is probably a leftover from a time when the object held less. I'll call it templateJson, since it is the whole template's JSON. I'm not splitting the object or moving the reads into helpers. A pure rename keeps the risk near zero.

The same pattern appears in the parseJson methods of Template1Bean, Template3Bean, Template4Bean and Template5Bean, so I'll apply the same rename there to keep the template beans consistent. Nothing outside the methods is affected: the variable is local, and the keys, defaults, null/empty guards and exception handling stay exactly as they are. No new tests are strictly needed. An existing or simple parse test should show that a sample JSON string produces the same icon URL, colours and font sizes as before. It should also show that the defaults (13 for both font sizes in this bean) still apply when keys are missing.